When a DalneVio session reaches payment, the till's POS payment starts, but the app's payment flow never takes it over and the payment screens never open. The user is left with nothing to act on. Starting a payment from a DalneVio session should hand control to the payment flow and show its screens.

Today the DI provider builds DalneVioSessionManager from the dispatchers, the session holder, the check-in and ElroMex state use cases, and PosPaymentSessionManager. When the session moves to StartPaymentState, the manager stops polling and calls posPaymentSessionManager.startPayment. Nothing ties this to PaymentFlowManager, and nothing navigates anywhere. The fix is to inject PaymentFlowManager. If it has no active session yet, the manager starts one driven by the POS session, then opens the payment graph. The hasActiveSession guard matters because a session that is already running should not be restarted.

The manager is in the domain layer, so I don't want it to depend on the nav router. Instead I'll pass it an openPayment lambda. The provider builds that lambda from a Provider of NavGraphRouter and AppNavigator.openPaymentDestination(). Going through the Provider means the router is fetched only when navigation actually happens, not when the manager is constructed. The flow's new WaitingForConfirmationState also needs a mapping in PaymentStatePresenter, to the payment options screen. A test should check two things: a payment start launches the flow session only when none is active, and openPayment is invoked in both cases.